Several tests that need to keep the launcher's ActivityController, for example to resume the activity, repeat the same sign-in, build-and-setup and server-wait steps by hand. The shared test base should cover that case too, so these tests stop duplicating the launch sequence and stay consistent with tests that only need the activity.

The shared base class already has a helper, main(), that signs in as "u-1001"/"VC1001", builds and sets up MainActivity, waits for the server and returns the activity. It throws the controller away. So RemoteConfigTest's resumeChecksRemoteConfig and its version-code test, and MainScreenTest's banner test, copy those three steps inline just to keep the ActivityController that resume(launch) needs. If the sign-in member or the wait ever changes, these copies drift from main().

I'd rather not add a second, parallel helper. I'll make the base class return the controller from a launch() method with the same steps, and turn main() into launch().get(). That leaves one place defining the sequence, and current main() callers keep working. Order matters in the version-code test: the package versionName and the published remote config value have to be set before launch(), and they still are. The existing tests stay the check. They should still see the same signed-in header and the same resume behaviour.